CreateCollage's context-menu handler casts the selected item's menu info into a local variable that nothing ever reads, and it keeps an import used only for that cast. This adds noise and compiler warnings. The handler should behave exactly as before, with the dead code gone.

In onContextItemSelected, the first thing the code does after declaring flag is cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and store it in info. In the part of the switch I can see, the choose_images branch builds an Intent with Action.ACTION_MULTIPLE_PICK and never touches info. I still need to confirm that no other case reads it. If none does, the variable and the android.widget.AdapterView import can both go, since this cast is probably the import's only use in the class. Dropping the cast also means the handler no longer depends on the menu being attached to an AdapterView. As it stands, menu info of some other type would throw a ClassCastException before the switch runs.

This is part of a wider tidy-up of needless locals, like the AdSize temporary and the currentTimeMillis temporary in other classes. I'm not changing any other behaviour here. A test only needs to check that choosing choose_images still launches the multiple-pick intent and that the class compiles cleanly.